In the caller screen, several background tasks that fetch staff mobile details, units and regions receive the server's raw JSON text in their completion callback under the parameter name `success`. The name reads like a flag or a status, not like the body of a web response. That makes the null check and the JSON parsing confusing to read and easy to misuse. The callbacks should name this value for what it is, the response string. Behaviour must not change.

Each of the three AsyncTask subclasses in CallerActivity overrides `onPostExecute(final String success)`. The value goes to `super.onPostExecute`. The method then cancels the progress dialog, and when the value is null it shows a "Failed !. Please try after some time." toast. Otherwise it is parsed with `new JSONObject(...)` and read under keys such as "GetStaffMobileDetailResult", "GetUnitResult" and "GetStaffMobileRegionResult". So the string is a payload, and a null means the fetch failed. A name like `success` suggests a boolean outcome, so `if (success == null)` reads oddly and hides what is being parsed.

I'll rename the parameter to `response` in all three overrides. I'll update every use inside each method: the super call, the null check and the JSONObject constructor. I'm keeping this a pure rename. I won't pull the shared null-check and toast logic into a helper, even though the three methods clearly repeat it, because that would widen the change beyond naming. I'll also leave `responseJsonObject` and `responseString` as they are, since they already fit the new name. The third override keeps its brace on a separate line and the stray space inside `new JSONObject(response )`. Reformatting those isn't the point here.

Because the parameter is `final` and local to each method, the rename can't collide with fields or other locals. I should still confirm no anonymous inner class in those bodies captures the old name. Since nothing else in the project refers to a parameter name, no other files need touching. A test would only need to show the behaviour is unchanged. A null result still gives the failure toast, and a valid JSON body still parses into the same fields and region names array.